The JGameManagerToolBar test cannot build the toolbar completely. It passes no toolbar manager, so the constructor throws as soon as it builds its toolbars, and the test never covers that part. The test should run the constructor all the way through.

Today the test builds a GameManager around a game slider and a human player. It then calls the JGameManagerToolBar constructor with null for the toolBarManager and null for the GameSliderListener. The existing comment says that the null manager makes the constructor throw once it builds the toolbars. So everything after that point goes untested. That includes how the toolbars are handed to the manager. The null listener does no harm here, because it is only used when the combo box fires.

I'll give the test a real ToolBarManager instead of null. It gets a plain JPanel laid out with MultiToolBarBorderLayout, which is probably the layout the manager expects to place toolbars in. The first argument stays null, so I still need to check that the manager does not use it while toolbars are added. I also need imports for JPanel, ToolBarManager and MultiToolBarBorderLayout. The test method's annotations still need a look: if it expects an exception, that expectation has to go. The test should then pin down that the constructor completes without throwing.